When a request fails and a retry is scheduled, the retry never re-sends the request. For most type tags, the dispatch task passes the stored value to a result or listener method instead of making the call again. The stored value is a callback, so some tags probably fail with a ClassCastException, and others just hand a callback to a method that expects a result. Tags 0, 4–6 and 8–14 should repeat the original request with the same id and callback. The other tags should keep dispatching results as they do today.

ResultDispatchTask picks a receiver method from `type` and casts `receiver` and `data` for each case. For tags 0, 4–6 and 8–14 it currently calls result-handling methods. Tag 0 calls `ItemListener.deliver` with an `Item2`. Tags 4–6 call `AgendaListener.onAnswer`, `onAgendaQuestion` and `onFragmentResponse`. Tags 8–12 call `MeetingDao.onData`, `onResult`, `onJson`, `onInvites` and `onItem`. Tag 13 and the default branch call `MessageListener.onItemReference` and `onWallMessage`. All of these treat `data` as a result to deliver. These tags are meant to be retries, though, where `data` is the original callback. So nothing goes back out over the network.

The cause is that each of these tags points at the wrong target. A retry has to call the same request method that first failed, with `this.index` as the id and `this.data` as the callback, so the new attempt reports to the original caller. For the `AgendaCallback` cases, the object that issues the request sits in its `extra` field. That is an `ActivityRepository` for tag 0, a `ConferenceApi` for tags 4–6 and a `ServerSyncClient` for tag 13 and the default. For tags 8–12 the receiver is the `MeetingDao` itself. The mapping I intend is:
- tag 0 → `registerActivity`
- tag 4 → `voteAgendaQuestion`
- tag 5 → `getAgendaItemQuestions`
- tag 6 → `cancelAgendaRegistration`
- tag 8 → `deleteBusinessCard`
- tag 9 → `fetchCalendar`
- tag 10 → `fetchBookedSlots`
- tag 11 → `inviteToHotelMatch`
- tag 12 → `sendBusinessCard`
- tag 13 → `fetchWallEntry`
- default → `deleteWallComment`

Each callback is cast to the type that request method takes.

I could write a separate retry Runnable for each request. However, the class is already built around a numeric tag, and the schedulers probably already build it with these tag numbers. Keeping the switch and only fixing the targets means no call site needs to change. Tags 1, 3 and 7 are real result dispatches and stay as they are: the item delivery, the intent-sender exception result through `ResultRegistry.dispatchResult`, and the listener-event loop. I will also extend the class comment to state that these tags re-issue the failed request with the same id and callback. That makes the split between retry tags and result tags clear to the next reader.

There are two edge cases. First, tag 13 keeps its callback in a `WeakReference`. If it has been cleared, `get()` returns null and the retry passes a null callback to `fetchWallEntry`. The old code also passed whatever `get()` returned, so this is no worse, but I still need to check how `fetchWallEntry` handles a null callback. Second, the `default` branch catches every tag not listed, not only 14. An unexpected tag would now send a wall-comment deletion instead of a listener notification, so I need to confirm that no scheduler uses tags above 14.

Outside this class, I need to check that each scheduler puts the right receiver in `extra` and the right callback type in `data` for each tag. I also need to check that the request methods named here exist with an id-plus-callback signature. If a scheduler was written against the old listener targets, its arguments will not match and the casts will throw.

A test should build a task for each retry tag with a mocked receiver, or a mocked `extra`. It should run the task and verify that the expected request method is called exactly once, with `index` unchanged and the same callback instance. For tag 13 it should check both a live and a cleared weak reference. It should also confirm that tags 1, 3 and 7 still reach their existing result handlers.